The two VIP study-plan pages have names that say nothing about what they hold. VipProgrammeFragment2 is the subject one page (page 0), and VipProgrammeFragment is the subject four page (page 1). The numeric suffix even implies the opposite order. VipProgrammeActivity needs a comment just to say which page is which, and the tool-jobs tests cast to these confusing types. Please give both fragments names that state which subject they belong to. Update every user, including the activity and the tests, so the code reads correctly and behaviour stays the same.

Right now VipProgrammeActivity builds its pager list with VipProgrammeFragment2 first and VipProgrammeFragment second. The comment above it has to explain that list order sets page order, with the "2" class on the subject one tab and the unsuffixed one on subject four. One view model already carries a subject name: the four-page fragment extends BaseLazyFragment with VipProgrammeSbjFourFragmentViewModel. So the subject four fragment's class name is the odd one out. Both fragments use FragmentVipProgramme1Binding, so the layout can't tell you which is which either.

I'll rename the classes to VipProgrammeSbjOneFragment and VipProgrammeSbjFourFragment. That matches the existing SbjFour naming on the view model and the tabSbjFourProgramme tab id. Another fix would be to just reword the comment or swap the numbering. But any numbering stays arbitrary and would still need explaining, while the subject names make the comment mostly redundant. I'm keeping the list order unchanged, so page 0 stays subject one and page 1 stays subject four. The pager's tags "f0" and "f1" therefore still point at the same pages. I'm also not renaming the shared binding or VipProgrammeViewModel here, which keeps the change to the two fragment types.

The call sites are the activity's imports, its list construction and its comment, plus the test file. In the test, the subject one checks cast findFragmentByTag("f0") to the one fragment. The subject four checks cast "f1" after clicking tabSbjFourProgramme, and the practice-start test casts "f0" again. Each cast must pick the new name for the right subject. If I swap them, the safe `as?` in waitFor quietly returns null and the test only fails by waiting. Other places in the project, such as manifests, other tests or reflection by class name, probably don't use these fragments. I'll still search for the old names before finishing.

The existing tests already pin down the behaviour that matters. Page "f0" must be the subject one fragment, with a progressExam max of 6, choice 4/1, secret 3/0 and the "*4题全部作对即达标" tip. Page "f1" must be the subject four fragment, showing "0/5" exam progress and "0/3" for choice and secret. The start-practice flow must still launch from the subject one fragment. If these pass with the renamed types, the rename kept both the mapping and the behaviour.